The Ultranet routing page still calls the old routing names helper and the old port and name methods on the routing config. The routing config contract is being renamed, so this page no longer compiles. It needs to keep listing the P16 outputs as targets, and the same input sources and tap labels, as before.

Today UltranetRouting takes its target names from RoutingNames.getP16OutNames(). It takes its source tracks from routing.getInputPorts(viewMode) and its source names from routing.getInputNames(). RoutingConfig now implements OutputBankSpec instead of RoutingSpec. In that move getInputPorts becomes buildInsertMenu and getInputNames becomes getPrePostLabels, and RoutingConfig already gets its P16 names from OutputBank.getP16OutNames(). I'll point this page at those names. The bodies behind the renames are unchanged, so behaviour should not change. buildInsertMenu still calls buildPorts(source, true), and the tap label order still follows taps 0-10.

The list of P16 names is fixed and does not come from the config, so calling OutputBank directly is better than going through the config's getP16Names. The RoutingNames import goes away. AuxOutsRouting, UsbSendsRouting, OutputsRouting and UsbConfigPage need renames from the same move. Other callers of RoutingSpec probably remain and still need a look. A test should check that the Ultranet targets equal the P16 name list and that the sources match the input ports and tap labels from before.